Clean up the naming in the home screen fragment that builds the bottom navigation bar. The bottom navigation item variables are capitalised like classes, and their names no longer match the tabs they create: "Recent" builds the "Latest" tab, "Events" builds "Deals", and "Trending" builds "Top Charts". Separately, the tab-position argument is read into a throwaway boxed variable before use. This makes the code misleading to read. Behaviour, tab order and labels must stay exactly the same.

The fragment builds five AHBottomNavigationItem objects and adds them in order to bottomNavigationItems. Three local names are out of step with their labels. Recent holds "Latest", Events holds "Deals", and Trending holds "Top Charts". Those names are also capitalised against Java convention, unlike home and feeds next to them. Anyone matching a tab index to its variable, for example in the switch on tab_position where index 2 is "Deals", has to translate names in their head. I will rename them latest, deals and topCharts after their labels. I will keep the label strings, drawables, colours and add order as they are, so the bar looks and behaves the same.

Further down, getInt("tab_position", 1) is stored in a final Integer t and then t - 1 is assigned to tab_position. The boxing adds nothing, because getInt returns a primitive and the value is unboxed again at once. I will assign getArguments().getInt("tab_position", 1) - 1 directly. The nearby comment already explains the 1-based convention, and it still holds. A missing key still gives 1, which becomes index 0. The range check tab_position > -1 && tab_position < 5 and the switch are untouched.

These are local variables, so no other file should depend on the names. I only need to check that no later line in this method still refers to Recent, Events or Trending. A test should pin down that the bar shows Home, Latest, Deals, Top Charts and Feeds in that order. It should also check that tab_position values of 1 through 5, plus an absent key, select the same tab as before.